The three dialogs on the settings screen (clear cache, check version and log out) build their AlertDialog.Builder with a bare theme number, 3. Nobody reading the code can tell which look that gives. I want the theme named explicitly so its intent is clear and easy to maintain, with the dialogs looking exactly as they do now.

Right now showCleanDialog, showCheckPop and showExitDialog each call new AlertDialog.Builder(this, 3). The second argument is a theme value, and the literal 3 hides which theme that is. The framework defines named constants on AlertDialog for these values, and THEME_HOLO_LIGHT is the one whose value is 3. So swapping the number for AlertDialog.THEME_HOLO_LIGHT keeps the resolved theme the same while making the intent clear. I'm using the framework's own constant rather than a new field in this class, because it is the documented name and other code can search for it. Nothing else in these methods changes: setCancelable(true), the layout inflation and setView stay as they are.

I should still check other screens for the same bare 3 and probably clean those up too. There's nothing to unit-test here. A quick manual check that all three dialogs still open with the light Holo styling is enough.